The account group list screen no longer builds against the reworked base activity. That base class now exposes the fragment click listener and the fragment back-press listener through getter methods rather than properties. The screen should build again and keep forwarding clicks and back presses to the attached fragment exactly as before.

Right now AccountGroupListActivity reads onInteractionWithFragment and onFragmentBackPressed as if they were properties on BaseActivity. It calls them with a safe call. A click on any view other than ivAdd goes to the fragment's onClickOfFragmentView. onBackPressed puts back the toolbar title and the add button, calls super.onBackPressed(), and then tells the fragment listener. The base class is probably being moved to explicit getter functions. SbookActivity, for example, now has to override getViewModel() as a function, so property-style access here stops resolving. I could put property shims back on the base class, but the sibling activities are all switching to the getter calls. I'll use the getters here too, so every screen reads the same way.

I want behaviour to stay exactly the same. The `?.` stays, so a missing listener is still a quiet no-op. Notifying the listener still comes after super.onBackPressed(). Other activities that read these members need the same treatment, and I still need to check the rest of the project for any of those reads. A test should check three things. A click on a non-add view reaches the registered fragment. No registered listener does not crash. Back press pops the fragment and then notifies the listener.